Feature names for ClientSafety are typed as raw strings like "visible beams" and "dynamic light" at each call site. A typo quietly splits the feature into two separate keys. The code should use one shared name per feature. A few spots also need small readability tidying.

In InsideHaze.drawSafely, the check against ClientSafety.works and the report to ClientSafety.failed each spell out "visible beams" separately. BeamVisual repeats the same literal, and LampLights does the same with "dynamic light". The guard only holds if the string passed to works() matches the one passed to failed(). Nothing enforces that, so a mismatch would let a broken feature keep drawing. I'm making named constants on ClientSafety, BEAMS and DYNAMIC_LIGHT, the one source for each key. The ClientSafety side and any other callers still need a look to confirm the values equal the old strings, so persisted or logged names don't shift.

While I'm in this file, direction() uses fully qualified org.joml.Vector3f and BeamPose. Those should be plain names, with imports added if they're missing. The same cleanup pass renames fields in ProjectedTint and local variables in BeamVisual without changing behaviour. A test should check that a failure in draw disables InsideHaze under the same key BeamVisual checks.